A test file's imports contain a duplicate: `com.google.protobuf.ByteString` is imported twice. Some imports also sit out of alphabetical order. The import block should be clean and sorted. Duplicate imports trigger compiler warnings and lint failures, and they make the header harder to read.

In this test class, `com.google.protobuf.ByteString` is imported once at the top of the protobuf group and again further down. `com.google.protobuf.Descriptors` is imported only once, but it sits below `l1_2`, where it breaks alphabetical order. The second `ByteString` import is redundant. I can drop it and move `Descriptors` up, just before `Descriptors.Descriptor`, so the group reads in sorted order. Nothing about the code's behaviour changes, because the set of imported types stays the same apart from the duplicate. The odd names `l1_2` and `y_2` are unclear to me, but they stay where they are.

Another test file has the same kind of problem: its `ByteString` import sits after the `ExtensionRegistry` imports. It gets the same reordering so both files follow one convention. Since nothing behavioural changes, there is nothing new to test. The existing tests just need to compile and pass as before, and an import-order or lint check, if the project runs one, should no longer complain here.